Two address flows in the community app have no test coverage. The first is the new-address editor: when someone opens it from the list's add button and presses back before choosing a community, it should not quietly close and lose their input. It should ask them first. The second is the location picker: the community found nearby is shown as a tappable entry, and tapping it should return that community with its correct id. Without the id, the saved address can point at the wrong district. Both behaviours should be pinned down so they do not regress.

The address manager test class already covers the path where a user picks a community and an address is posted with its districtId. Two paths are still uncovered. One is backing out of AddressEditActivity when it was opened empty, as the add button opens it, and no community has been picked yet. The intended behaviour is that onBackPressed leaves the activity open and shows a confirmation dialog. The other is SelectLocActivity's tx_gps_loc view, which shows the nearby community. Tapping it should hand back a CityLocation under the "location" extra with the id the server sent, not only the name. I still need to check that the activities do both of these today. If they don't, they have to change along with the tests.

For the back-press case, I log in through OldTests.logIn and build the activity with no extras. I idle the main looper for a second so any startup loading settles. Then I call onBackPressed directly. The checks are that the activity is not finishing and that ShadowAlertDialog holds a latest dialog. I won't try to match the dialog's wording, because I'm not sure what it says. A plain not-null check is enough to pin down "asks first" without being fragile.

For the picker, the mock server answers /api/Community/nearby with a single community, 绿地小区 with id 9. I wait until pick.locations is filled, lay out the decor view, and check that tx_gps_loc shows that name. Then I click it and read the result intent. The id has to be 9. That catches the case where only the name is carried over and the id stays at its default. This test relies on locations being visible to the test, so its access probably needs a look. I'm adding the imports for ShadowAlertDialog, CityLocation, assertFalse and assertNotNull.